View lookups across the app still cast the result of findViewById to the target widget type. Those casts are redundant now that lookups can infer the expected type, and they produce lint warnings. The code should look views up without them and behave exactly as it does now.

In findViews of FragmentInicio, every lookup casts explicitly: to Gallery for galleryFavoritos and galleryValorados, to TextView, to CardView, and to LinearLayout for the two content_gallery containers. The same pattern appears in the adapters, the alert dialog fragments and RegistrarActivity. The generic findViewById available at the project's compile level infers the type from the field or variable being assigned, so the casts only add noise and trigger the redundant-cast warning. Dropping them is the right fix. Suppressing the lint check would leave the clutter in place.

Every assignment targets a typed field or local variable, so inference works and runtime behavior stays the same. A mismatched ID still fails with the same ClassCastException at the same point. I need to watch for any spot where the result feeds a View-typed parameter or a method chain instead of a typed target, because removing the cast there could change overload resolution or stop compiling. Across the affected files, a clean compile and unchanged screens are the check.